When the warning list screen is rebuilt, for example after the system recreates the activity with a tab other than the first selected, the reload can reach the restored tab before its fragment has a view. That causes a failed or broken load. The reload should wait until that page is ready.

Right now getListData only returns early when fragments is empty, which means the store data has not arrived yet. Otherwise it shows the loading dialog and calls getListData(false) on the fragment at the ViewPager's current item. After recreation, the ViewPager can restore a saved selected index. The fragment at that index may exist in the list but has not built its view yet. Asking it to load then probably touches views that are not there. It would also leave the loading dialog showing with nothing to close it.

I will add a second condition to the same early return: if the current fragment's getView() is null, skip the request. That page should then load itself once its view is created, and that still needs a check in CLWarningListFragment. I am not deferring the call or posting a retry, because the fragment already owns its first load. The same guard belongs in CLStoreSetActivity. A test should recreate the activity on a non-first tab and confirm there is exactly one load, no crash, and no dialog left open.